TabbedPaneUtils offers many differently named helpers that all tie one component, such as a label, hint, button or field, to another so it follows that component. Examples are associateLabel, bindEnabled, linkLabel, associate, wrapAligned, alignWith, bindToCheckBox and bindEnabledState. Callers are unsure which one to use. One clear helper should replace them all.

Most call sites hand TabbedPaneUtils a freshly built component plus the component it belongs to, then add the returned value to the panel. Only some of the comments at the call sites describe this behaviour: the label, hint or browse button follows the target's enabled state. I still need to confirm in the utility class that each of these names really does the same thing before I merge them. The different names only add noise and make readers wonder whether the behaviours differ. In this file, associateLabel ties the $EXECUTABLE hint label to commandField.

I'll keep one method and point every caller at it, including the ones in other wizard steps and pages. At the same time I'll rename the wizard's createTextFieldPanel to wrapTextField. Some callers cast the result back to JTextField, JCheckBox or JButton, so the merged method must return the exact instance it was given. A test should check that it returns that same instance and that the tied component's enabled state follows the target.